In the member centre's car-info editor, a finger tap leaves the screen in touch mode with no field focused. If the user then changes only a choice such as the transmission and confirms, the change probably isn't saved or shown. It should save and display like any other edit.

The existing member-jobs test already edits car info and checks that the detail screen and stored values (brand_code "B", transmission "2") update. That run, however, never enters touch mode, so some field always holds focus. I suspect the editor commits its values, or decides whether anything changed, through focus: a focus-change listener or a read of the currently focused view. In touch mode, with nothing focused and only a picker changed, that path probably never runs. This needs a look in EditCarInfoActivity. The fix I want reads every field and choice directly when confirm is pressed, not when focus moves. It should also treat a changed choice as a real edit even when no text field was touched.

For the test, I'll turn on touch mode through ShadowInstrumentation after the first edit. Then I'll reopen the editor from user_detail_id_car_detail_con, pick option 0 of edit_car_transmission_con, and confirm. The test asserts that user_detail_id_car_detail_biansuqi reads "手动" and that the stored transmission moves from "2" to "1".